The price category save handler sorts the merged list through an unclearly named helper, Ek.s_2.C2. This makes it hard to see what the sort does or what it guarantees. The same helper class is used in other places too. The handler should sort by comparator 7 through the standard Kotlin collection call, so the intent can be read at a glance and the stored order stays the same.

In PriceCategoryListHandler, the success branch builds updatedList and creates a ProductSortComparator(7). It then calls Ek.s_2.C2(comparator, updatedList) and stores the result with insStore.setPriceCategoryList. Only after that does it post savedResult. The helper's name says nothing. Its arguments run comparator first, then list, so it probably acts like sortedWith with the parameters reversed. I'll use CollectionsKt.sortedWith(updatedList, comparator) and add the import. I'm choosing the standard library call over a local wrapper because it documents itself. The same cleanup replaces other s_2 members with take, first, last, firstOrNull, lastOrNull, joinToString and copying into an ArrayList.

Things to keep the same: sortedWith returns a new list and leaves updatedList untouched. It is a stable sort, so items the comparator ranks as equal keep their merged order. I should check that C2 behaved the same way, including on an empty list. The order of events must not change: the list is stored first, then the result is posted. A test should save categories that arrive out of order, plus items comparator 7 treats as equal. It should then assert the stored order and that savedResult fires after the store is updated.